The channel list item still builds on the old image and theme helpers that the rest of the guide no longer uses. Each cell shows the channel's clean backdrop where its logo belongs, and it takes its selected and normal backgrounds from palette functions. The cell should show the channel logo and use the same palette colours as the rest of the program guide screen.

Today each cell in ChannelListItem loads channel.images.imageByType(Image.Type.BackdropClean) into a square area through loadImage. It colours the selected index with selectedBackground() and every other cell with background(), both called as functions on LocalElevateColorPalette.current. The guide screen is moving onto a shared layer: imageFor from app.domain, and palette colours read as properties such as surface and onSurface. The channel tabs already ask for Image.Type.Logo. This cell is the odd one out, and in a square tile the logo is the right image, not the backdrop.

I switch the lookup to imageFor(Image.Type.Logo) and pass its url to loadImage as imageUrl. imageFor can return null when a channel has no logo, so the safe call passes a null URL and loadImage gets nothing to fetch. I could wrap the lookup in getByType for an empty Image, but loadImage takes a URL, so the nullable path is simpler. For the background, the selected cell uses accent and the rest use background, both as properties. The click action stays remembered per callback and index. A test should check that only the cell at selectedIndex gets the accent background and that a channel without a logo still renders without crashing.